On the CEO join form, choosing "拍照" and taking a photo with the camera should count as supplying the photo, so that once every other field is filled, the confirm button becomes enabled. Cameras usually report success without returning any result data. That camera path needs a regression check so it cannot quietly break and leave users with a form they cannot submit.

Tapping `ll_photo` on `CEOJoinActivity` opens a dialog, and one of its options, "拍照", starts an `ACTION_IMAGE_CAPTURE` activity for a result. A camera that writes to a supplied output location usually returns `RESULT_OK` with a null intent. A result handler that reaches into the returned intent's data would then either fail or ignore the photo, and `tv_confirm` would stay disabled even with every field filled. No production code changes alongside this, so the activity probably already copes with a null intent. I still need to confirm that in its result handling rather than assume it. What is missing is a test that holds this path in place next to the existing join tests.

The test builds the activity and grants picture access through `Pictures.grant`. It fills the six text fields with the existing `fill` helper, taps the photo row, and picks "拍照" from `LibSupport.latestDialog()`. It then takes the next activity started for a result and asserts that its action is `MediaStore.ACTION_IMAGE_CAPTURE`, which proves the camera branch was taken and not the gallery one. It delivers `RESULT_OK` with a null intent, because that is what real cameras send, and handing back a data intent would hide the case. Finally it asserts that `tv_confirm` is enabled. This pins down that the null result completes the form.